In the registration step one screen, every call to Util.showToast passes a bare 1 as the duration argument. This happens for the protocol-not-accepted message, the empty or badly formatted phone number messages, the SMS code success message, server error messages and network errors. A reader has to know that 1 means a long toast, and the intent is easy to misread or break. The toasts should keep showing for the long duration, but the calls should state that duration by its meaning. This matches the same cleanup going on across the other registration and password-reset screens.

Right now RegisterActivityStep1 calls Util.showToast with a literal 1 as the third argument in each user-facing message. That covers the service-protocol check on cb_accept_service_protocol, the empty and invalid phone number checks through Util.isMobileNO, and the 1000 response handling. In that handling a null result gives the network error, status 1 gives the verify-code success, and a failure shows either response.message or the network error. The magic number says nothing at the call site. It only works because Android's Toast.LENGTH_LONG happens to equal 1.

The fix is to use the framework constant Toast.LENGTH_LONG, which needs the android.widget.Toast import. The value stays the same, so the toasts still show for the same long duration. I could instead add overloads to Util or a named constant in Constants, which this class already implements. But Toast.LENGTH_LONG is the standard name, it needs no new API, and it matches what the sibling screens use: NewRegister1Activity, RegisterActivityStep2, ResetPwdActivityStep1 and NewRegister2Activity. Keeping one idiom across all of them matters more than a local shortcut. I'm also not switching any message to LENGTH_SHORT, because this is a readability change, not a UX change.

Edge cases are few because the integer passed in doesn't change. The showToast overload that takes a String, used for response.message, gets the same treatment as the resource-id overload. I should check that Util.showToast really passes its duration straight to Toast.makeText. If it maps the int some other way, the named constant would be misleading, though the runtime behaviour would still be the same. I'm leaving the odd logic next to these calls as it is. That includes the unused preferences.getInt call before the checks, and the response.message access in the else branch, which has no null check of its own. Touching that is outside this change.

Other files have the same pattern, and each needs the import plus the same substitution. A grep for "showToast(" calls ending in ", 1)" will show any I missed. Nothing new needs a behavioural test. At most, a check can confirm that each validation path on this screen still raises its toast with the expected string and the long duration, and that the project compiles with the new import.